Logging calls are inconsistent across the codebase. Some use short or ad-hoc method names such as `log`, `d`, `i`, `e` and `logError`. Info-level messages in the splash startup path should go through the logger's single info-level call, so every caller uses one uniform, level-explicit vocabulary and the log level is clear at each call site.

In `SplashManager.initOtherData`, three messages go through `Logger.log`: the "initOtherData" marker, the login `onError` message with its errorCode and message, and the "initServerList start" line. Other classes use `Logger.d`, `Logger.i`, `Logger.e` and `Logger.logError` for comparable purposes. The logger is being consolidated onto level-named methods (`debug`, `info`, `error`), and these calls are plainly informational, so I map them to `Logger.info` and leave the message text unchanged.

I could keep `log` as an alias, but that defeats the goal of a single vocabulary. The other call sites (HomeActivity, ProxyController, NetworkManager, the ad managers, LogoutManager and SelectDeviceActivity) move in the same pass. Once nothing calls the old names, they can probably be removed from `Logger`, though that still needs a look. The login error callback arguably belongs at error level, but I keep it at info to avoid changing behaviour here. Compilation is the main check. A test should confirm that these messages still appear at info level.